The comment list's header setup in MyCommentFragment inflates item_list_head into a throwaway local, headView, only to copy it straight into the headerView field. The extra variable adds noise. The header should be assigned directly, matching the naming cleanups in the search and update fragments, with no change in behaviour.

Right now the setup code inflates R.layout.item_list_head into a local LinearLayout named headView. It takes one of two paths: plain layoutInflater.inflate when the inflater is not a LayoutInflater, otherwise XMLParseInstrumentation.inflate. Then it assigns the result to headerView. The local is used nowhere else, so I can assign the same ternary straight to headerView. The cast to LinearLayout and the null parent stay as they are, and so does the ordering after optionBeenList is created, which the comment requires before initInfo.

I am keeping the odd instanceof check on both branches. What it is for is unclear, and changing which path inflates the header is outside this cleanup. headerView probably needs to be typed as LinearLayout or a supertype for the assignment to compile, so that declaration still needs a look. A test should only confirm that the header still inflates and attaches as it did before.